The static inflate helpers in the binding classes read the shared mapper from several places. Some read DataBinderMapper.mapper, some DataBinderMapper.instance, and some import DataBinderMapper from the package binding instead of app.binding3. Every inflate should read the one shared mapper, so there is a single place that makes sure it is initialised before a layout is inflated.

Today SettingsEditBinding.inflate reads DataBinderMapper.mapper into a local before it calls inflateInternal with R.layout.activity_settings_edit, no parent and attach set to false. The local is never used. The read only exists so the mapper is set up first, and some sibling bindings say so in a comment. The trouble is that the bindings disagree on where to read it from: a mapper field, an instance field, or a DataBinderMapper class in the binding package. So it is unclear which holder is the real one. I will point every inflate at DataBindingUtil.sMapper and swap the import to match.

I keep the read rather than drop it, because it still forces initialisation. The inflate call and the comments stay as they are. Other bindings not in view may still read the old holders and need a look. A test should inflate each binding, check that the cast succeeds, and check that the mapper is non-null first.